The batch extension-rename screen is out of step with the shared rename code that its sibling screens (case name, file removal, suffix change) now use. It still refers to the old list adapter, to the old names for the file-picker result helper, for the dialog and message helpers and for the ItemUpdater callbacks, and to a drag helper whose name says nothing. The screen should build against the shared code and use the same names as its siblings, with unchanged behaviour. Callback names should say what the events mean, so the screens stay easy to maintain together.

Today this activity builds its list with a RenameListAdapter, registers its row layout through registerItemLayout, and wires drag support through a class called dy0 whose attach method is just f. It hands itself to the ActivityResultHelper through a field named callback and asks the helper to handleActivityResult before falling back to super. Its ItemUpdater overrides are onItemCheck, onItemClick, onItemPrefixChanged, onItemSuffixChanged, showNoResultDialog and showUnmatchedDialog. Through the base class it calls isSpecialAccount, showTip, showLoading, setLoadingText and recordScore. The sibling screens are moving to a common set of names, so this one has to follow or it will stop compiling against the shared types.

The drag helper is the clearest case. The name dy0 is unclear, and the object is really the AndroidX ItemTouchHelper, so I'll build an ItemTouchHelper around the existing ItemTouchCallbackAdapter and call attachToRecyclerView on the file list. That is what the other screens do, and I won't write a local wrapper. The adapter becomes FileListAdapter, which the file-removal screen already uses, and its layout registration becomes addItemType(0, …) with the same layout id and the same click and long-click listeners.

The callback renames are about meaning, not behaviour. The item that onItemClick receives is really a "done" event: it computes the "remaining/total" progress string and queues ExtNameItemTask. So it becomes onItemDone. onItemCheck only notifies a change at the item's position, so it becomes onItemChanged. The two text callbacks feed ExtNameTextTask with codes 0 and 1 and become onItemError and onItemMessage. The two dialog hooks become onRenameReverted and onRenameFinished, because they report how a rename pass ended. The bodies stay as they are: the indexOf guard against -1 in the changed and done handlers, the "ext_score" key being written only when matchedCount is above zero, and the dialog listeners and codes.

One spot needs care. The progress text used to go through setLoadingText. Now it goes through a showProgressDialog that takes a String, next to the int overload used in onFilesChanged with R.string.lib_common_jzz. I still need to check in the base class that calling it while the dialog is already up updates the text and does not stack a second dialog, because onItemDone runs once per item. Likewise recordScore becomes deductScore. I need to confirm it is the same base-class entry point under a name that says what it does, not a new path. The ad branch now calls hasAppIdSuffix001 instead of isSpecialAccount, with loadAds(false, false) in the same place. The VIP message branch reads vipEnabled instead of vipHintEnabled and calls showMessage with the same string resources and the same limit of 10.

Beyond this file, the ItemUpdater interface, BatchRenameBaseActivity, ActivityResultHelper, BCApp and FileListAdapter all have to carry the new names. The dy0 import and the RenameListAdapter import go away here. RenameDispatcher, FileScanner and ExtNameItemListener are untouched, but every other implementer of ItemUpdater has to be renamed in the same pass or the build breaks.

For tests, I want to pin down these points. A result the helper does not claim still reaches super.onActivityResult. Dragging rows still reorders the adapter. onItemDone on the first of five items shows "5/5" and ignores items that are not in the list. onItemChanged also ignores items that are not in the list. onRenameFinished records the score only when matchedCount is greater than zero.